Ad loading gives up too quickly. Each AppLovin unit and the AdMob app-open and rectangle-banner units get a single load attempt, and if it fails, that placement shows nothing. The AdMob units that do have a nested fallback still end at a unit that also tries only once. Transient no-fill and network errors therefore leave empty slots and lose revenue. Every unit that is the last in its chain should try loading a small, bounded number of times before giving up. It must never loop without limit, and the existing chain order must stay the same.

In the mediation setup inside the `HakiOS` initializer, each ad format is wrapped in a fallback unit. On the AppLovin side every format, from `InterstitialFallbackUnit` through `NativeFallbackUnit`, gets a single adapter and no second level. On the AdMob side, interstitial, rewarded, rewarded-interstitial, banner, collapsible banner and native each get an outer unit plus a nested unit that reads the same string id. The comments say this means a failed load is retried once against the same unit. App open and the rectangle banner have no nested level at all. So depending on the format, a placement gets one or two attempts and then stops, and the last link in every chain tries only once.

The cause is structural. The only way this file has to get another attempt is to nest another fallback unit. That works, but it is verbose, it is uneven across formats, and it is missing entirely for AppLovin and for AdMob app open and rectangle banner. I want the leaf of each chain to carry its own bounded retry count. The fallback unit classes in the other files need a way to take that count. Once they do, this file just passes it wherever a unit has nothing nested.

I considered adding more nested levels, since the AdMob pattern already points that way. I am not doing it. It would double the construction code for every format, it still wouldn't give the AppLovin units a second level without the same boilerplate, and it hides a simple "try N times" inside object structure. A count on the leaf says the intent directly. The outer AdMob units keep their existing two-argument form with the nested unit, so the order of the chains stays as it is. Only the innermost unit in each chain gets the count. I am using 2 everywhere so the behaviour is uniform. Whether 2 means two total attempts or two extra retries depends on how the unit classes read it, and I need to check that against their implementation so the comments here stay truthful.

There are some edge cases. For AdMob formats with a nested unit, adding the count to the leaf means the total attempts become the outer try plus however many the leaf makes. The "retried once" comment probably needs rewording to match. The AdMob rectangle banner currently has a stray trailing comma in its constructor call. That slot now gets the count, which tidies it up. Outer units that don't get an explicit count have to keep their previous single-attempt behaviour. So the new parameter should probably default to something that preserves today's behaviour, and I need to confirm that in the unit classes. Pangle and meta are left untouched here and go in as the builder provides them.

Beyond this file, each fallback unit type, from interstitial through native, needs a constructor that accepts an adapter and a count. It also has to keep the adapter-plus-nested-unit form. Whatever drives loading has to stop after the count is used up and then report failure the same way it does now. It must not reset the counter in a way that loops forever on a permanently failing unit.

A test should cover a leaf unit whose adapter always fails and assert it is asked to load exactly the configured number of times before reporting failure. A second case is an adapter that fails once and then succeeds, which should end in a successful load with no further calls. For a nested AdMob chain, the test should confirm the outer adapter is tried first, then the nested one up to its count, and that the call order matches the configured chain.